Nothing in the camera-side tests covers switching a phone's role from the navigation drawer. A regression could go unnoticed: the screen might change while the server record stays stale, or the reverse. Add coverage that a camera phone can switch to viewer and back. Each time, the right screen should open, and the phone's type stored on the server should change to match.

The camera-side test class already covers jobs 10, 16 and 23. It has helpers for building a stored camera phone (storedCamera), calling the server (rest), and waiting for the next started activity (Host.next). I want one test for job 9. It launches CameraNoViewActivity with camera and audio permissions granted, then triggers the drawer item R.id.nav_switch_viewer. It checks that ListCameraActivity opens and that the phone's "type" on the server reads 1. Then it does the same with R.id.nav_switch_camera, expecting CameraNoViewActivity and type 2. The 1 and 2 mapping is my reading of the phone type codes. I'll confirm it against the phone type handling before relying on it.

Driving the menu through the NavigationView's performIdentifierAction exercises the real handler without needing to open the drawer. I'll drain any stale started activities before each step so Host.next doesn't return a leftover intent. I'll use the returned activity as the screen for the next step, so the second switch starts from the viewer list. The 15000 ms wait allows for the server round trip. The class doc comment should also list job 9.